LocationTracker2 is wired to the wrong listener type: its Play services listener alias points at a project-local LocationListener rather than Play services' own interface, so the listener it hands to location updates is probably not the type the API expects. It also builds its GoogleApiClient as soon as it is constructed, even if start() is never called. It should use the Play services listener and create the client only when first needed.

The GmsLocationListener alias currently resolves to app.rx2.LocationListener. The anonymous object that forwards onLocationChanged to callback is meant to be the listener registered with LocationServices once connected, so it has to implement com.google.android.gms.location.LocationListener. With the project type it probably does not match the expected overload. Re-pointing the import fixes that without touching the forwarding body. I still need to check whether other files import the app.rx2 type for the same purpose.

The other issue is that apiClient is built in a property initializer, so every LocationTracker2 holds a fully configured client with callbacks attached from construction on. I am wrapping the existing builder chain in by lazy, which keeps the callbacks and the failure listener exactly as they are and defers building until start() or another path first touches apiClient. I prefer this to a nullable var created in start(), because lazy keeps the type non-null and needs no null checks in stop(). One edge case is a stop() before any start(): if stop() touches apiClient, lazy will create the client just to disconnect it. That is harmless but worth checking. A test should confirm that constructing the tracker does not build the client. It should also confirm that start() connects and that location updates reach callback through the Play services listener.